The player has no way to show its stream information when content starts. A setting is needed that turns this on or off and stays as chosen across app restarts, so stream details can be checked on demand. It should be off by default so ordinary viewers never see it.

SharedPrefUtils already wraps the app's SharedPreferences file (PREFS_NAME) with paired getters and setters for the app icon, premium token, activation code and the activated flag, each backed by a private key constant in the companion object. A debug toggle fits the same pattern. I add isDebugEnabled, which reads a boolean that defaults to false, and setDebugEnabled, which writes with apply(). The key is "player_debug", stored in that same preferences file. A build-type flag would not persist a user's choice in a running install, so I don't take that route.

The player and whatever screen flips the setting still need to call these methods. I still need to check where that happens. A test should pin down that the value reads false on a fresh install, and that after setDebugEnabled(true) a new read returns true.